The class behind the reservation open/click action is named TextSubmitter, and its reservation field is called input. Nothing gets submitted as text: it forwards a reservation's uuid to a callback. Readers of the pet screen and the reservation list get misled. Rename it so the name says what it does.

In PetScreenContent the click action for a reservation is remembered through composer.H and b0. It is rebuilt only when onClick or the reservation changes, or when the slot still holds the empty marker. It is constructed as a TextSubmitter with kind 0. LazyReservationItem builds the same class with kind 1 for onOpenReservation. Both kinds do the same thing in invoke: they read the reservation's uuid and pass it to callback.e. The name TextSubmitter and the field name input describe none of this, so I am renaming the class to OpenReservationAction. Its field becomes reservation, and the constructor parameter becomes kind.

This is a pure rename. The remember logic, the kind values and the invoke behaviour all stay the same. Every construction site has to be updated, and so do the explanatory comments at each site, since they name the class. LazyReservationItem's comments also get corrected to say showReservationRow. Other call sites probably exist and still need a grep. A test should confirm that invoking the action passes the reservation's uuid to the callback for both kinds.